In the loop that builds the sanitized holdings, the local variable for the first holding matching each selected symbol is named `pref`. That name suggests a preference and misleads readers. It should be renamed to describe what it holds, with no change in behavior.

For each selected symbol, the loop scans `portfolioEntries` and keeps the first holding whose `currency` equals the symbol, then stops. It then takes amount and investment from that holding, defaulting each to 1.0 when none is found. An investment of 0.0 becomes 1.0. The variable that holds the found entry is called `pref`. That reads like a stored preference, but it is only the first match. I want to rename it to `match` so it agrees with the comment about first-match-wins. I'm keeping the loop-and-break form rather than switching to a stream lookup, because the goal is clarity of naming, not restructuring.

The variable is local to the loop body, so every use is in this block. The null checks and defaults stay exactly as they are. Any existing test is enough here: no match gives 1.0 and 1.0, duplicates resolve to the first holding, and zero investment becomes 1.0.